The left slider menu fragment is cluttered with throwaway local variables. Each AsyncTask is created into a named local (mSearchVenueTask, mGetMessageTask, mMenuTask, mScreen and others) that is used exactly once, only to call execute. Each drawer child list is copied into a local named _ar and then handed straight to setChildItem. These names add nothing and make the long class harder to read. I'd like these spots tidied so each one reads as a single statement. Behaviour must not change: the same tasks run with the same arguments, and the same copied lists reach the same drawer items.

The fragment repeats two patterns many times. In the search-venue and search-channel handlers, the notification click branches, the channel selection path, and the menu refresh, it creates an AsyncTask subclass into a local and then calls execute on it on the next line. The tasks involved are SearchVenueTask, SearchChannelTask, GetMessageTask, Accept_Reject_Channel_Task, Accept_Reject_Venue_Task, OpenChannelScreen and UpdateMenuTask. None of those locals is read again after execute in any hunk I am touching, so the task object is never kept, cancelled or checked for status. The other pattern is in the background loaders for favourite, recent, nearby and popular venues and for owned and subscribed channels. Each one copies a MyApplication collection into a fresh ArrayList called _ar and passes it straight to DrawerItem.setChildItem.

Nothing is broken here. The need is readability: the names are noise, and _ar in particular tells the reader nothing. Since each local has exactly one use right after it is declared, I can inline it without changing evaluation order. The constructor still runs before execute, and the copy is still made before setChildItem is called.

One option is to store the tasks in fields so they can be cancelled later, for example in onDestroy. That would change lifecycle behaviour and is a separate decision, so I'm not doing it here. Another is a helper method that copies a collection and sets it on a drawer item by index. It would remove more repetition, but it would mix the channel and venue element types and go beyond what was asked. Plain inlining is the smallest step that keeps every call site readable as it stands.

The defensive copy has to stay. Each call site builds a new ArrayList from the MyApplication list rather than passing the shared list itself. The adapter probably iterates the child list on the UI thread while these loaders may later modify the source, so keeping the copy keeps that isolation exactly as it is. The null and size checks around each block, the DrawerBaseActivity.items indices (4, 5, 7, 8, 17, 18), and the runOnUiThread wrapping around notifyDataSetChanged all stay untouched. The comment noting that child rows are set on the worker thread while only the adapter refresh is posted still holds. I should also confirm that the locals I remove have no other uses in the surrounding code. The single-statement inlining means a leftover use would fail to compile, so a build catches anything I miss.

Nothing else in the project needs to change, because no signature, field or public name moves. The varargs arrays passed to execute, such as new String[]{searchVenueName} and new Notifications[]{objNotifications}, stay exactly as written. That keeps the AsyncTask parameter types identical. Dropping the explicit arrays in favour of varargs sugar would be a further, separate cleanup.

For verification, the logic does not move, so a successful compile plus a quick manual pass is the main check. Searching venues and channels should still populate results. Tapping each notification type (mychannel, the channel accept/reject types and the venue accept/reject types) should still start the matching task. Selecting a channel should still open it with its id. The owned, subscribed, favourite, recent, nearby and popular sections should still fill in after refresh. If there are instrumentation tests around the drawer, they should confirm that setChildItem receives a list whose contents equal the source but which is a different instance.